The Tamil on-screen keyboard and search code in this activity has needless clutter: a self-assignment, a redundant branch, a temporary variable that is returned straight away, and an unused local. Tidy it up so the code reads cleanly and static-analysis warnings go away, with no change in behaviour.

When a vowel is combined with the previous consonant, the code compares strPrv with strbtn. If they are equal it assigns strData to itself. Otherwise it drops the last character when strData is not empty, and else sets strData to an empty string. The else branch only runs when strData is already empty, so that assignment does nothing. What actually happens is a single case: trim one character when the strings differ and strData has at least one character. I fold that into one condition, and strPrv is still appended afterwards. The empty-string case still yields just strPrv.

The other spots are just as simple. In doInBackground, the cursor from db.getkural(-1, str) can be returned directly. In the default key handler, len is computed and never read, so it goes. A test should check that combining a vowel after a consonant still replaces the last character (the கட plus இ example), that an unmatched vowel is appended, and that typing into an empty field works.